In the article list, an ad slot with no ad collapses. When RecyclerView recycles that collapsed container for a later ad slot that does have an ad, the slot stays hidden, so the chosen ad never shows. A recycled ad container should become visible again with its normal spacing whenever it binds an item that has an ad.

In the adapter's ad branch of onBindViewHolder, an AdItem with no ad hides its container: it sets GONE and probably zeroes the margins. For an item that has an ad, the bind adds the view to the container, at 800 px height for position 2. Nothing resets the visibility or margins, though. A container collapsed by an earlier empty item therefore stays GONE after RecyclerView reuses it. I fix this in the ad branch itself. When item.position is not 0, the bind restores the margins through MarginLayoutParams (6dp top and bottom via Utils.dpToPx) and sets VISIBLE. Only the collapse path sets GONE, so the restore has to happen on every bind of a non-empty item. I still need to confirm that the original margins really are 6dp. While I'm in this file, ArticleViewHolder.onClick should ignore NO_POSITION for a row being removed.

The test needs a list with an empty AdItem first and then a chosen one, with view set and position 2. Binding the first item should leave the container GONE. Binding the second item through a new AdViewHolder on the same container should make it VISIBLE, with the chosen view as its first child.